The binding classes for the phone-entry screen, card detail and trip-change stop expose their layout variables as public fields. Any caller can write them directly, and a direct write schedules no rebind, so the view quietly goes stale. Callers should only be able to change these variables through the setters, which do schedule a rebind. The getters should keep working as they do now.

In FragmentEnterPhoneBinding, the fields lada, phoneLength, fragment and viewmodel are public. The getters return them. FragmentEnterPhoneBindingImpl's setters assign them and then set a bit in mDirtyFlags. A comment in FragmentDetailCardBinding says this plainly: direct field writes mark nothing dirty, and only the setters schedule a rebind. I want to close that gap. I'll make the fields protected and give them an m prefix: mLada, mPhoneLength, mFragment and mViewmodel. The Impl subclass can still reach them, and outside code has to go through the setters.

I'm renaming the fields, not just narrowing their visibility. A bare rename to protected would leave the Impl's local copies, such as `viewmodel = this.viewmodel`, shadowing names that look identical to the fields. The m prefix keeps the fields and the locals apart. Several places have to follow the rename: the Impl setters, the snapshot at the top of executeBindings, and the text-change listener that reads FragmentEnterPhoneBindingImpl.this.viewmodel. FragmentDetailCardBinding and ItemTripChangeStopBinding, with their Impls, get the same treatment. I still need to search the project for any callers that assign or read these fields directly, because they will stop compiling. A test should check that each getter returns the value passed to its setter.